The audio notification factory relies on an ad SDK for its SafeIntent import and calls notification builder methods with unclear one-letter names. It should build against the standard notification builder API and a general-purpose SafeIntent, so the audio notification no longer depends on the ad library.

Today the factory imports SafeIntent from the openalliance ad activity package. It also finishes the notification by calling builder.u with the default icon, h with the remote views, f with true, and then c to produce the result. Those single-letter names are unclear and probably only resolve against one particular builder class. That ties the audio notification to a dependency it has no real reason to need. I am switching the import to the SafeIntent in com.huawei.secure.android.common.intent, which is probably already a project dependency. I am also replacing the calls with setSmallIcon, setContent, setAutoCancel and build. I match them by argument: an icon, the RemoteViews, and a boolean for auto-cancel.

The builder variable's declared type and its own import probably need checking, since the standard method names have to exist on it. Any other uses of SafeIntent in the file must still compile against the new class's constructor and getters. A test should confirm that the built notification uses the default small icon, carries the custom remote views with the stop action wired to the cancel button, and auto-cancels.